Our UI tests click buttons, list rows and toolbar items by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, not clickable, or sits in a row that was never attached to the screen. So a test can pass while the screen is broken for people. Taps in the gift screens (using a gift, gift records, gift rules, the true-love ranking), and in the other activity tests, should only succeed when a user could actually tap the view.

In the gift screen tests, most taps are a bare performClick(). This covers tv_use_gift, the rl_layout of a grid or list row fetched through Taps.row, the rl_right inside topView, tv_gift_record and tv_gift_nodes. performClick() only checks that a listener exists and then calls it. It ignores visibility, the enabled state, clickability and whether the view is attached at all. A regression that hides the "use gift" button or leaves a row unclickable would go unnoticed. The same test already uses UserSteps.press for rl_sing and UserSteps.onScreen for empty_text, so it mixes user-like steps with raw clicks.

I want one shared tap entry point in AppRun that every test goes through. It should check that the view is something a user could press: shown, enabled, clickable, and probably attached and laid out. Then it performs the click and lets the main looper settle, so a following Taps.next or toast assertion sees the result. I am not rewriting each call as UserSteps.press. AppRun is already the low-level harness every test imports (start, await, texts), so the guard belongs there. UserSteps.press can probably delegate to it later, which still needs a look. Putting the check inside each test would spread it across dozens of call sites.

The main edge case is views that never reach the screen. In the publication and chat tests, rows come from grid.getAdapter().getView(n, null, grid). That builds a fresh, detached view, so a strict on-screen check would reject it even though the real row is fine. Those call sites need a row helper in AppRun that returns the row the list actually displays. Taps.row, used here for the gift grid and the works list, needs a look to confirm it returns attached children and not adapter-built copies. Views inside dialogs go through Taps.tapInDialog, which stays as it is for now.

Every test that reaches for performClick() has to switch over. That covers the gift, wallet and trans-record, ad list, all-person-create, private message, publication and chat tests, plus others. A test of the tap helper should pin down that a tap on a GONE, disabled or detached view fails loudly. It should also pin down that a tap on a visible, enabled view still triggers the listener and the next activity or toast. The existing flows, such as the select_gift toast when no gift is chosen and use_gift_success after confirming, should still pass unchanged.